ContentRepository's method names and types don't match what the favourites repository implements, so the implementation doesn't line up with the contract. Names like contains and check also hide what the calls do, and snapshot returns an untyped Any. The contract should describe the real favourites operations with proper types.

Today the interface declares snapshot() returning Any, check(from, to), loadItems() returning a Result, and contains(id). FavouritesRepositoryImpl overrides findAllAsFlow, toggleFavourite twice and findAll instead, so its overrides don't match the interface. The names also mislead. contains(id) actually removes or toggles a favourite, and check(from, to) performs an update. I could rename the implementation to fit the interface instead, but that would keep the misleading names and the untyped snapshot.

So I'm renaming the interface: getFavourites() returns a Flow<List<MediaItem.Motion>>, which needs the Flow import, plus updateTimeRange, observeContent and removeById. The comment that failures come back inside the Result stays on observeContent. The implementation's overrides get the same names. It should call the renamed CategoryRepository methods, whose toggle methods now return Boolean?, and it keeps the "?: false" fallback. It should also use flowOn(dispatchers.io) in place of the unclear c1_2.M helper. Other callers of ContentRepository probably need a look. Tests should check three things: getFavourites emits typed motions, observeContent returns a failure Result rather than throwing, and a null answer from the data source becomes false in both toggle calls.